The diagonal scrim behind the gradient background, and other gradient brushes across the app, are built from colour stops wrapped in our own ColorValue2 object. The gradient code probably expects Compose Color values in those stops, so the scrim can fail or draw wrongly. Every gradient stop should carry a proper Compose Color so the brushes build and draw as intended. The stop positions and alphas must not change.

Right now the background modifier builds a diagonal gradient from four Pair entries. Each pairs a float position with `new ColorValue2(ColorValue2.withAlpha(scrimColor, a))`, with alpha 1.0 at 0, 0.7 at 0.5, 0.6 at 0.8 and 0 at 1.0. The stop value is therefore an instance of our own ColorValue2 wrapper. The gradient brush probably reads the second half of each pair as a Compose Color. If so, a ColorValue2 in that slot fails a cast or is misread when the brush is created or drawn. The same pattern appears in the other gradient sites, including typed arrays declared as ColorValue2[] that should be Color[].

I'll route every stop through a single ColorValue2.box(long) that yields a Color. I could call Color's constructor at each site instead, but one conversion point keeps the long-to-Color step consistent and easy to change later. The withAlpha calls stay as they are and only the wrapping changes, so positions and alphas keep their current values. The other files need matching edits: arrays retyped to Color[], the companion touch moved to Color.Companion, locals such as the badge colour retyped to Color, and an import of androidx.compose.ui.graphics.Color. Any further callers still need a look. A test should build this scrim brush and confirm it succeeds without a cast error. It should also check that each stop holds a Color with the expected alpha at the expected position.